Loops over collections like the load case's bars, the frame's connections, the document's beams and sections carry explicit casts such as (ArrayList<BeamSegment>). These casts clutter the code and cause unchecked warnings. Iteration should use the collections' element types directly, with no change in behaviour.

In LoadCase, the node-merging loop iterates this.bars through a cast to ArrayList<BeamSegment>. The support loop does the same with this.frame.getAllConnections(), cast to ArrayList<Support>. The other files cast document.beams, selectedBeams, hinges and loads in the same way, and cast elements taken from sections to SteelProfile. The casts were needed when these fields were raw lists. Once the fields carry generic element types, the casts are redundant and unchecked. I drop the casts and rely on the declared types rather than suppressing the warnings, because suppression would keep the noise and hide real type mistakes.

This only compiles if bars is declared as a list of BeamSegment and getAllConnections returns a list of Support. Those declarations probably change elsewhere and still need a look. Behaviour should be identical. A regression test should confirm that merging nodes still rewires segment endpoints and still binds supports to the same nodes.